Opaque white is written as the raw literal 0xffffffff in several places, such as the grade list item background and the login security-code button text. One login screen even needs a comment to explain it. We want readable named colors instead, with no change in appearance.

In GradeListActivity, each ExtensibleView built for a BeanInspectRecordTotalScore has its background set with the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to know it. The same literal turns up in both LoginActivity classes when getSecurityCode is enabled. In one of them a comment was added just to explain it, which shows the literal is unclear. Color.WHITE from android.graphics.Color has exactly the same value, so swapping it in changes nothing at runtime. It only needs the import.

I could add a colors.xml resource instead, but a framework constant is simpler, and it needs no Context lookup inside the loop. I'm leaving the gray 0xff999999 alone because Color has no constant for it. The explanatory comment can go. Tests only need to confirm the rendered color is still white.